The task adapters, the settings menu adapter among them, import helpers under short names like c.b.b0 and e.b.a.d.t/z/m0 that say nothing about what they do. In MenuAdapter it is hard to check which folders the cache-size row adds up, or how the total is formatted. The code should use clearly named, well-known library calls so it can be read and maintained, with no visible change in behaviour.

MenuAdapter marks its constructor parameter with @b0 and, in the row at position 2, builds tv_describe by passing the sum of three z.Z(m0.…()) calls through t.e. From how the row is used, it shows the app's cache size. I read these calls as blankj utilcode: t.e formats bytes as a readable size, z.Z gives the length of a file or folder, and m0.h, m0.F and m0.K give the internal cache, external cache and internal code-cache paths. b0 is the layout-resource annotation. I'll swap in androidx LayoutRes, ConvertUtils.byte2FitMemorySize, FileUtils.getLength and the matching PathUtils getters. These are the same library calls under their real names, so the output should not change. Adding a new cache helper would only hide the same logic a second time.

The external cache path can be empty when external storage isn't there. I still need to check what getLength returns in that case, because a negative value would shrink the total. The sibling adapters need the same treatment: dp2px, ColorUtils, ContextCompat, and ImageLoader's parameters now named image and placeholderId. A test should confirm that the row still shows the formatted sum of all three folders.